The small wrapper classes around StandaloneActivity, such as StandaloneActivity$$ExternalSyntheticLambda615, have their class, fields, constructor and andThen method cluttered with inline "synthetic" comment markers. These markers mean nothing to the Java compiler and make the sources noisier and harder to read. They should be removed consistently across these classes, with no change in behavior.

StandaloneActivity$$ExternalSyntheticLambda615 is a final BiConsumer. It captures a StandaloneActivity and a SportsFeed.Game in the final fields f$0 and f$1. Its accept method casts the two arguments to List and Map and passes everything to the static StandaloneActivity.sportsPanelChannels. Its andThen method delegates to BiConsumer.super.andThen. The class, both fields, the constructor and andThen each carry a block comment reading "synthetic". Java source has no such modifier, so I can't turn these comments into a real keyword. The only real choices are to keep them or drop them, and I am dropping them.

I am not rewriting these classes as inline lambdas. Callers probably construct them by name, and that larger rework is not what this cleanup is for. The Javadoc, the field types, the casts and the argument order stay exactly as they are. The sibling classes get the same edit: 374 with sportsGuideChoose, and 42, 381, 378, 35, 44 and 587 among the Consumer ones. Any remaining classes in this family probably need the same sweep as well. A test only needs to confirm that the code compiles, that accept still forwards the activity, the game, the list and the map in that order, and that andThen still composes correctly.